Tests that drive the game through its menus have to tap buttons by raw game coordinates, which breaks as soon as the layout moves. A test should be able to find a screen's button by its visible label and tap it, so that flows like Start game → briefing → Start mission can be written robustly.

GameHost can already tap at coordinates and read a named field off an object by reflection, but nothing links a label such as "Start game" to where that button sits on screen. Screens like MainMenu and LevelManager probably keep their ToggleButtons in instance fields. Some are held singly and some in arrays, with names I would rather not hard-code in tests. So I add a lookup that walks the screen's declared non-static fields, reads each through the existing field helper, and treats a ToggleButton[] as a group. It returns the first button whose getLabel() equals the label and throws an AssertionError naming the missing label, so a bad lookup fails the test clearly. A separate tap(Widget) taps the midpoint of the widget's left/right and top/bottom bounds.

I look only at getDeclaredFields, so buttons declared in a superclass or kept in a List are not found. That is acceptable for now but may need a look later. A test like StartMissionTest should show that tapping by label moves from the main menu to the briefing and then into play.